Calling speakChina, which is meant to read Chinese text aloud (for example "开始运动"), sets the engine to US English, so the Chinese text is not voiced in Chinese. Each call also creates a new TextToSpeech engine and leaves the previous one running, so engines build up over repeated calls. Chinese text should be spoken in Chinese, and repeated calls should not pile up engines.

Right now speakChina builds a fresh TextToSpeech every time and overwrites mTextToSpeech without shutting down the old one, so each call strands an engine that is still bound. In onInit it asks for Locale.US, which contradicts the method name and the Chinese strings passed in. When US English is available, no toast appears and the Chinese text is voiced by an English engine. The language fix is to request Locale.CHINA. The existing availability check and toast stay as they are, and speaking is still attempted when the language is missing.

For the leak, I'll shut down the previous engine before replacing the field. A fuller refactor would reuse a single engine across calls, but that changes the async init flow. One edge case remains: if a second call shuts down an engine whose onInit hasn't fired yet, the callback reads the field and gets the new instance. That is already true of the current code, so I'm not addressing it here. The test should be renamed, register Chinese availability, and assert that currentLanguage equals Locale.CHINA, that the text is spoken, and that no toast is shown.